The register and login fragments use helper methods spelled with a stray capital, such as setRegisterButtonClickAble, setGetVerificationCodeButtonClickAble and setLoginButtonClickAble. The login fragment's EventBus handler, OnAuthLoginEvent, starts with an uppercase letter, unlike normal Java method names. These spellings break Java naming conventions, read awkwardly, and make the helpers harder to search for across the user-center screens. The methods should be renamed to conventional camelCase across the user-center fragments, with every caller and related comment updated to match. Behaviour must not change: buttons enable and disable under the same conditions as today.

In this fragment, setRegisterButtonClickAble toggles registerButton's clickability and swaps its background drawable. The text watcher calls it with true only when the email is valid and both the password and the code are non-empty. initView calls it with false at startup. setGetVerificationCodeButtonClickAble does the same job for getCodeButton. setRepeatAuthCodeBtnStatus drives it, enabling the button only when the email is valid and the "register_email" countdown returns -1. Nothing about this logic is wrong. The only problem is the "ClickAble" spelling, which is repeated in the mobile and login fragments. There is also OnAuthLoginEvent, a capitalized handler name in the login fragment.

I'm renaming each method to "Clickable" and updating every call site, but leaving the bodies, conditions and the "register_email" key alone. The names are shared across sibling fragments, so I'm fixing them everywhere together rather than one file at a time. That keeps one consistent spelling. I could add the new names and keep the old ones as forwarding methods, but these methods are package-private helpers. Their callers are probably all in the same fragments, so a clean rename is simpler. I still need to search the whole project for any other caller, such as a test or a sibling class in the same package, so nothing breaks at compile time.

onAuthLoginEvent is a special case. It is an EventBus @Subscribe method, and EventBus 3 finds subscribers by the annotation, not by the method name, so renaming it should keep delivery working. I need to confirm that there is no subscriber index or reflective lookup that depends on the old name, and I'll update the comment next to register(this) to use the new name. A test should confirm that the register button stays unclickable until all three fields qualify. It should also confirm that the code button stays unclickable while a countdown is running or while the email is invalid, and that AuthLoginInfo still closes the activity.